Progress dialogs and messages across the client, such as logout, help loading, login, invites and surveys, fetch their localized text through MessageKey's getText3 accessor, while other code uses getText. Every call site should use the single standard getText accessor, so message lookup is consistent and the duplicate accessor can eventually be retired.

In LogoutHandler, the annotation upload in step 1, the retry in step 0, and the task builder in deleteAccountDataAsync all pass MessageKey text obtained through getText3(). Many other classes do the same, mostly as titles for BuilderFactory.newTaskBuilder, and a few in logger or exception messages. Keeping two accessors on MessageKey for what should be the same lookup is confusing. I am assuming getText() returns equivalent localized text, but I still need to confirm that in MessageKey before relying on it. If getText3 formats, escapes or falls back differently, titles could change, and that has to be checked first.

The change is a mechanical rename at each call site. Control flow stays as it is: the step and choice handling in the logout loop and the threaded clearLoginState work are untouched. I am not adding a wrapper or aliasing getText3 to getText. Migrating every caller is clearer and leaves getText3 with no users, so it can be deleted later. I need to search the whole project so no caller is missed. A test should check that each key used here resolves through getText to the expected localized string.